Several screens open the shared "Math2ap_Prefs" preferences file by passing a bare 0 as the mode, and the menu WebView's background is set with a bare 0. Readers have to know that 0 means private mode or transparent. Named constants should make that intent obvious.

In Webplayer, onCreate opens "Math2ap_Prefs" with getSharedPreferences and a literal 0. This has to happen before Course_Number is read. MainActivity, WebMenu and _Loading open the same file the same way. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. WebMenu also sets its WebView background to 0, with a comment saying that means fully transparent. Nothing behaves wrongly. The problem is only that the magic numbers need those comments before anyone can read them.

I'll use MODE_PRIVATE, which the activities inherit from Context, and Color.TRANSPARENT, which needs an import of android.graphics.Color in WebMenu. Both resolve to 0, so behaviour stays exactly the same. The file name must stay identical at every call site, because the screens share Next_Window and Course_Number through it. I'll change all four call sites together so none of them keeps the bare 0. No new test is needed. Existing checks should simply confirm that the values written by one screen are still read by the others.